Across the app's activities, the code carries small redundancies that static analysis flags. It boxes values and then unboxes them when parsing ints, builds temporary variables for one use, and adds casts and String.valueOf wrappers that change nothing. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In PlayGameActivity, the bet dialog's onClick reads the point field with Integer.valueOf and stores the result in a primitive int. That makes an Integer object only to unbox it at once. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the validation against minBet and maxBet that follows is unaffected. Later, inside the non-empty profile_details branch, a jsonStr1 variable holds gson.toJson(SharedData.profileDetails) only to pass it to SharedPrefs.setData. Inlining the call removes the variable and saves the same string.

The same cleanup runs through the other screens. The (ProfileData) and (AdminData) casts on list elements go, which probably means those lists are typed already, and imports left unused are dropped. String.valueOf inside string concatenation goes. Literal preset strings replace String.valueOf(500) and the like, and Intent.ACTION_VIEW replaces the raw action string. BetInfoDialog's total also switches to parseInt. Nothing here should change runtime behaviour, so the useful check is that parsing, caching and the text shown stay identical, including for non-numeric input.